The generated-style binding classes, including the store-detail binding, set view text through `TextBindingUtils` and attach click commands through `ClickBindingUtils`. Those are ad hoc helpers. The rest of the data-binding setup expects the standard adapters: the androidx `TextViewBindingAdapter` for text and the project's `ViewAdapter` for `onClickCommand`. Every binding class should move to those adapters so text, text watchers and click handling behave the same way across screens. The dirty-flag masks, the views written and the values passed must all stay as they are.

In `executeBindings` of `StoreDetailBinding2`, click commands are attached through `ClickBindingUtils.onClickCommand(view, command, false)`. Two commands are each wired to two views: the coupon command to `imageTop` and `timeText`, and the phone command to `imageRight` and `divider`. Text is written through `TextBindingUtils.setText`. Each write is gated by a dirty-flag mask that matches its read block: 0x34 for the goods count, 0x32 for the store-bean fields and the logo, 0x38 for the ticket count, and 0x31 for the title. The logo goes through `ImageBindingUtils.setImageUri`, and I am leaving that call alone.

I want these helpers replaced by the standard adapters. Text setting is already provided by androidx as `TextViewBindingAdapter.setText`. As far as I recall, that method compares the new text with the current text before writing, so rewriting identical text does not disturb the view. I should confirm the local helper behaves the same before relying on it. Click commands should go through `ViewAdapter.onClickCommand`, which probably has the same `(View, command, boolean)` shape, because the call sites keep the trailing `false`. I need to check that `ViewAdapter` resolves in this package or through an existing import, since I am only adding the androidx import.

I am making this a mechanical substitution at each call site. I am not restructuring the bindings or calling `TextView.setText` directly. The masks encode which views get written on which field change, and the comments spell out the rule: a wider mask would push null defaults over views whose data did not change. Keeping each call in its existing `if` block, with the same arguments in the same order, keeps that property intact. Inlining the text logic would also lose whatever guard the adapter applies against redundant writes.

The edge cases come from the null paths. With a null model, every command is passed as null, including to the shared views, so `ViewAdapter.onClickCommand` must tolerate a null command. It should either clear or skip the listener the way the old helper did. Text values can also be null when the model or the store bean is absent. I need to confirm that `TextViewBindingAdapter.setText` treats null the way `TextBindingUtils.setText` did, probably as empty text, and does not throw.

The same substitution has to happen in the other binding classes: `LogisticsBindingImpl`, `InviteCodeBindingImpl`, `RankTitleBinding`, `StoreJoinBindingImpl` and `PayItemBinding`. Each one needs the androidx import added. `InviteCodeBindingImpl` is the delicate case. It uses the inverse-binding read (`getTextString`) inside its `onChange` callback and attaches a watcher with `setTextWatcher(view, null, null, null, inviteCodeCallback)` only under mask 0x4. Both of those calls also move to `TextViewBindingAdapter`, and its `setTextWatcher` must accept that argument order. Any further binding classes still calling the old helpers need the same treatment. After that I should check whether the old helper classes have any callers left.

A test should pin the observable behaviour rather than the call sites. First, a change to the store bean rewrites the title, subtitle, price, address and related texts, but leaves the goods count, ticket count and title texts untouched. Second, a ticket-count change writes only `phoneText`. Third, clicking `imageTop` and `timeText` fires the same coupon command. Fourth, binding a null model neither crashes nor leaves stale listeners behind. For the invite-code screen, typing into the input field should still flow back into `bindingStore.inviteCode`.